Spawning our own entities in the verification code needs a cast after every `create(level)`, such as `(SurvivorBot)`, `(SpecialInfected)` and `(CommonInfected)`, and in one place an unchecked cast on the entity type. Creating survivor bots, special and common infected should return the right class directly, so the compiler checks these call sites.

In this regroup verification, `setup` creates the bot with `(SurvivorBot) BotContent.SURVIVOR.get().create(level)`. `capture` creates the smoker with `(SpecialInfected) SpecialContent.TYPES.get(SpecialKind.SMOKER).get().create(...)`. The bat, chainsaw, charger and presentation verifications repeat the same pattern, and the charger one even casts the entity type to `EntityType<SurvivorBot>`. The casts are needed because the registered holders probably expose the entity type without its concrete class, so `create` loses that type. I would rather fix the declarations in `BotContent`, `SpecialContent` and `CombatContent` so the generic flows through than add a typed helper at each call site. A helper would only move the cast somewhere else. The `TYPES` map needs a value type that covers every `SpecialKind`, which is probably `SpecialInfected`, the type all the call sites expect.

Once the declarations carry the type, I remove the casts everywhere, along with imports that go unused, like `SurvivorBot` in the chainsaw verification. The `(Player)` cast on `getPlayerByUUID` is redundant and can go too. The test is that everything compiles with no casts and no unchecked warnings at these sites, and that the verifications behave exactly as before.